The APK update download crashes or reports nonsense progress when the server gives no content length. It also leaves its HTTP connections open after finishing. The download should survive a missing length without dividing by it, report correct percentages for large files, and release the HTTP client's resources once it is done.

Right now the download task casts entity.getContentLength() to an int and calls publishProgress(percentage * 100 / length) inside the read loop. When the server sends no length, getContentLength() returns a negative value, and a zero length would throw on integer division. Either way the progress numbers come out wrong. Both the byte counter and the length are ints, so percentage * 100 can overflow for large APKs. The DefaultHttpClient is created inside the try block and its connection manager is never shut down.

I'll make length and percentage longs and compute in long before casting the result to int for publishProgress. I'll only publish progress when length > 0. That skips progress updates for unknown lengths but lets the file still download, which seems better than guessing a size. I'll move the client creation above the try so the finally block can call getConnectionManager().shutdown() after closing fos. Callers that expect progress updates probably need a look, to see how they behave if no updates arrive. A test should check that an entity with length -1 downloads without an exception, and that percentages stay within 0–100 for a large payload.